Reloading the key-scene table is fragile today. If a reload fails, for example because the data file has gone missing, the existing table is already discarded and scene parsing quietly returns nothing until a later reload succeeds. Reloads also happen while other threads are parsing, and a parse can run against a searcher that is being cleaned underneath it, giving wrong results or exceptions. A failed reload should leave the previously loaded table working. Parses running during any number of reloads should keep returning correct scenes. Both cases need regression coverage.

Right now `loadKs` cleans the current `KeySearch` and sets `ks` to null before it builds the new one. If `KeySearchFactory.keySearcher` or path resolution throws, the exception is swallowed, `ks` stays null and `loadedKs` stays true. Later calls to `loadKs()` therefore don't retry, and `parseScene` gets null back and returns an empty list. There is also a race. `parseScene` takes a reference to `ks` from `loadKs()` and parses with it, while a reload on another thread may call `clean()` on that same object.

My fix builds the replacement first. `ks` is reassigned only on success, and the old searcher is cleaned only after that. So a failed reload leaves both `ks` and `loadedKs` as they were. For the cleaning I want a `ReentrantReadWriteLock`. Parses take the read lock and cleaning takes the write lock, so parses still run concurrently with each other and only `clean()` waits for them to drain. Synchronizing parses on `MAP_XPATH` would serialize them and block them for the whole file load. Never cleaning would leak. Inside the read lock the parse has to use the current static `ks`, not the local it got earlier, because that local may be the one just cleaned. The background load thread that calls `ks.keywords` needs the read lock as well. I'll also re-check `loadedKs && !reload` inside the synchronized block, so a caller that passed the unsynchronized check while another thread was loading just returns the loaded table.

The test pins down two things. First, deleting the data file and forcing a reload must still leave "快递请取件" mapping to s5. Second, with a larger table so that each reload takes longer, four threads parse in a loop while the main thread reloads repeatedly for a second, and the test counts any wrong result or RuntimeException. Both tests must restore the original table afterwards.